Rotating the phone while the full-screen player has the queue and equaliser open crashes the app or loses the playing song. The app should survive the system recreating its screen, keeping the current song shown and the music playing. Settings must also load in normal private mode.

Today FrontFragment.onCreate reads the "setting" preferences with MODE_WORLD_READABLE. It then builds a VisualiserFragment from pservice and fullScreenFragment. Both of those are set only by the three-argument constructor. The manifest declares no configChanges, so on rotation Android recreates the activity. It restores fragments through their empty constructors, which leaves both references null and hands the visualiser nothing to work with. EqualizerFragment is worse off: it has no empty constructor, so it probably cannot be restored at all. Its onCreate also uses the constructor's context, and that is null after a restore. The world-readable and world-writeable modes are deprecated too.

In FrontFragment I switch to MODE_PRIVATE. When fullScreenFragment is null I look it up with findFragmentByTag(MainFragmentActivity.FULL_SCREEN_FRAGMENT), since the player fragment is restored along with this page. I prefer this to passing references through a Bundle, because a live fragment can't be stored in one. pservice may still be null, and I need to check how it gets reconnected.

EqualizerFragment needs an empty constructor and should set context = getActivity() in onCreate. VisualiserFragment should reload sharedread from the activity after attach, and all three use MODE_PRIVATE.

The test should open a song, flip to the queue, open the equaliser, and recreate the activity. Afterwards it should confirm that "Evening Tide" still shows and the player is still playing.